The main activity compares GNSS fix status and data source against bare numbers (0 and 1). It reads poorly: the comments have to say what each number means, and a reader has to take on trust that the numbers match GnssData's and SysParam's own definitions. The "not fixed" and "from driver" checks should use the meanings those classes define, and behaviour should not change.

Right now the position callback treats getFixStatus() == 0 as no fix. In that case it logs "未定位" and sends returnDataJsonObject(-1, "未定位", null) without parsing coordinates. Further down, the satellite list is only read when getDataSource() == 1 and isReplaying() is false. Both numbers are magic values, and the comments only restate them. I'll compare against GnssData.Status_Not_Fixed and SysParam.FROM_DRIVER, the named constants on the classes that own these values, and rewrite the comments to explain the meaning. I won't just add better comments next to the literals, because those could drift from the real definitions.

The one thing to check is that Status_Not_Fixed really is 0 and FROM_DRIVER really is 1. If either differs, the no-fix branch or the satellite-list branch would fire in different cases. Nothing else in these branches changes: the -1 result with null data, the skipped coordinate parsing, and the replay exclusion all stay as they are. A test should feed a not-fixed status and check for the -1 result with no data. It should also check that satellites are collected only for driver-sourced data when no replay is running.